Callers that want to wrap a formula in a program modality for a given program, chosen by a numeric mode, currently have no single place on programs to do this. Each one has to branch between box, diamond and strong diamond itself. A single way to build the right formula from the mode is wanted, so that callers stay consistent.

The trait ProgCoreProg already gives each Prog helpers such as trans_prog and split_leadingstm. To build a modal formula, though, a caller picks among ExprConstrs.mkbox, mkdia and mksdia by hand. When the modality arrives as an integer flag (is_boxp), that choice is probably repeated in several places, with a chance of the cases being mapped differently. I'll add a method on the program taking is_boxp and fma. It maps 2 to box and 1 to diamond, and every other value falls through to strong diamond, by default. Putting it on Prog, rather than in ExprConstrs, reads naturally as "this program around this formula", and it can reuse self directly.

The edge case is the fallback. Any value other than 1 or 2, including 0 and negative numbers, yields sdia. That matches the stated convention, but callers should know it. Call sites that branch on the flag themselves still need a look, so they can move to this method. A test should check all three results and that an unexpected value gives the strong diamond.